When a patient card is read at payment time, whether for an order that can be topped up or for a card chosen for authorised payment, nothing happens: no order is created and payment never starts. Reading a card should create the order against that card and then start payment.

This PayFragment extends the base pay fragment. When a card is read it has nowhere to send the result, so the order is never created and the payment flow stalls. Both entry points, the chargeable-order one and the authorised-card one, want the same thing: bind the card's id as pcId and start the payment task. So I'll have getCanChargeId and authPayCardInfo both call a single createOrder(String) helper rather than copy the logic twice. That helper parses the id into pcId and then calls startPayTask().

The card id comes in as a String (PatientCardListRes.getPatcardId gives String.valueOf(pcId)). I only parse it when it is non-empty and digits-only. Otherwise I leave pcId as it is and still start payment, which means paying without a card. One edge case: a digit string too long for a long would still throw from Long.parseLong. A test should pin down three cases. A numeric id sets pcId before the task starts. An empty id skips parsing. A non-numeric id still starts payment.